The captcha button's private helper `setCountdownPaused(boolean paused)` has a misleading name. It never pauses the countdown: it either restores the default label or tells the running timer whether the input is empty. Rename it and its parameter to say what it does, with no change in behaviour.

In MuMuCaptchaButton, the text watcher calls `setCountdownPaused(TextUtils.isEmpty(s))`. That method only acts when `countdownTimer` is non-null. If the timer is not running, it resets the text to the `mumu_sdk_login_button_captcha` string. Otherwise it calls `countdownTimer.setInputEmpty(paused)`. The doc comment already says clearing the input "tells the timer the input is empty instead of stopping it". So "paused" contradicts both the comment and the timer's own `setInputEmpty` API, and a reader could assume the countdown freezes.

I'll rename the method to `updateInputEmpty` and the parameter to `inputEmpty`, so the names match the value passed and the `setInputEmpty` call. The one call site in `afterTextChanged` has to change with it. The method is private, so that should be the only caller. I'm not touching the enable/colour logic or the label reset. Since behaviour stays the same, existing tests should still pass. A test could pin down two things: an empty input while the timer runs reaches `setInputEmpty(true)`, and after the timer stops the default label comes back.